On the "understand the kitchen" page, the share sheet does nothing: tapping WeChat Moments, WeChat, Weibo, QQ or QZone just closes the sheet. Users should be able to share the kitchen's H5 page to each of those platforms and see whether it succeeded, failed or was cancelled. Weibo isn't available yet, so tapping it should say so. Also, tapping any story in this page's story list opens the story screen without saying which kitchen it is for. That screen should open on the stories of the kitchen being viewed.

Right now showButtomSelectDialog wires every share button (share_circle, share_weixin, share_weibo, share_qq, share_qzone) to nothing but mDialog.dismiss(). Its own doc comment admits that every option behaves like cancel. The story list's OnItemClickListener starts KitchenStoryActivity with a bare Intent, so the story screen has no idea which kitchen it belongs to. Both are gaps in wiring, not logic bugs.

For sharing, the Umeng socialize SDK is the obvious tool. I'll add a small share(SHARE_MEDIA) helper that builds a UMWeb, sets a fixed title, description and an R.mipmap.ic_icon thumbnail, and fires a ShareAction for the given platform with a listener. Each button calls share with its platform: WEIXIN_CIRCLE, WEIXIN, QQ or QZONE, then dismisses the sheet as it does now. Weibo isn't set up, so it shows "暂未开通" through ToastUtils instead of attempting a share that would fail. This beats inlining a ShareAction into each of the four click handlers, since only the platform differs.

The URL to share isn't something this activity has. The caller that already knows it, KitchenMsgActivity and its mH5Url, has to pass it in. So both places there that start this activity need to put "h5Url" on the intent next to "kitchenBean". I'll read it with getIntent().getStringExtra("h5Url") at share time. If some other entry point starts this activity without the extra, the URL will be null. I'll need to check whether anything else launches it before relying on that.

The listener is a single UMShareListener field. onStart shows the progress dialog through showPDialog. Then every outcome, whether result, error or cancel, must call dismissPDialog, or the spinner would stay up after a cancelled share. Each outcome also shows a toast: "分享成功", "分享失败" plus the throwable's message, or "分享取消". I'll use plain Toast here, which needs the android.widget.Toast import.

For stories, the click handler should put "kitchenId" from kitchenInfo.getId() on the intent. Every item still opens the same screen, but now it is scoped to the kitchen shown, and the comment should say that. Whether KitchenStoryActivity actually reads "kitchenId" and filters by it needs a look on that side. Alongside this I'm also giving the cart sheet in KitchenMsgActivity an image_bottom click that dismisses it. I'm also changing ManagerFragment's paging so that an empty later page wraps back to that section's first page without clearing what's shown first. In the old code a later empty page left the section empty.

Tests should pin down several things. After opening a kitchen and tapping the first story, the story list shows only that kitchen's stories: the refresh header, the page header, this kitchen's two stories and the load-more footer, five items in all. Tapping iv_share and then share_qq should toast "分享成功". The last ShareAction should carry SHARE_MEDIA.QQ and the h5 URL that KitchenMsgActivity passed in. In the kitchen test, tapping image_bottom should leave no "BottomDialog" fragment behind. In the butler tab, pressing 换一批 past the last page of often-eaten kitchens should still show three kitchens rather than an empty list.